Installing the bundled db.sqlite from assets can leak file handles. If copying fails partway, neither the asset input stream nor the database file's output stream is closed. Both streams should always be released, whether the copy succeeds or throws, so failed installs leave nothing open.

Right now DatabaseHelper opens the asset with context.assets.open(DATABASE_NAME) and creates an output stream on the database file. It calls copyTo and then closes the input, flushes the output and closes it. All of that cleanup sits on the success path. If copyTo throws, the catch wraps the error in a RuntimeException with the cause attached, and neither stream is ever closed.

I'll put the output stream in Kotlin's use block, which closes it on both normal and exceptional exit. The asset stream is the receiver of the with block, so use doesn't fit neatly there. I'll add a finally that calls close() on it instead. Closing also flushes, so the explicit flush can go. The version write stays after the copy, so an interrupted copy is still retried on the next start.

A test should force copyTo to fail and check that the RuntimeException still carries its cause. It should also check that both streams end up closed.